In SpinnerRecyclerView's snapping scroller, calculateDtToFit stores its result in a local variable `dt` and then immediately returns it, which adds noise for no benefit. I want the method to return the computed offset directly, and the snapping behaviour must stay exactly the same.

Right now calculateDtToFit in the anonymous scroller inside SpinnerRecyclerView works out the offset from boxEnd, viewStart, half of the box span, and 70% of the view span (both spans negative, each truncated with toInt). It keeps that in `dt` and returns it on the next line. The temporary isn't named for clarity and isn't reused, so it's just clutter. The comment above the method already explains the maths with the 0..1000 box and 400..600 view example. I'd rather keep the comment than the variable.

I'll return the same expression directly, keeping the operand order and where each toInt truncation happens. Moving the casts or merging the terms could change rounding for odd spans. The example in the comment should still give -40, so it needs no edit. A small test for that case would lock the result down, but the change itself does nothing to behaviour. calculateSpeedPerPixel and anything in the other files are separate from this.